When the web screen's config request fails, for example because there is no network, the user just sees a blank page with no explanation. The failure should be reported to the user with a short on-screen message asking them to check their network.

Right now `getDatas` in `WebActivity` reads both extras and calls `RequestConfig.getData` with a `StringCallback`. The page only loads in `onResponse`, and `onError` is empty. So a failed request leaves the screen blank and gives the user no hint. The Javadoc on `getDatas` says as much: errors and exceptions are dropped. The fix is to show something in `onError`. The project already uses blankj's utilcode (`SPUtils`), so `ToastUtils.showShort` with a message about checking the network fits without adding anything new. I'm not adding a retry or an error view because that would need layout changes.

The outer try/catch still swallows other exceptions silently, and I'm leaving that alone. I'll update the Javadoc so it says a failed request shows a toast while other exceptions are still dropped. The callback probably runs on the main thread, but `ToastUtils` handles threading either way. To verify, I'll simulate a network failure and check that the toast appears and the page stays blank.